The colour helpers the adapters and fragments use to build colour ints from RGB components or hex strings, and to judge whether a colour is light, sit in a class with an unclear name under the `kotlin.jvm.internal` package. Callers cannot tell what they do, and the code looks like it depends on Kotlin runtime internals. These helpers should live in the app's own utilities under descriptive names, and every swatch and icon choice should behave exactly as it does now.

In the landing home adapter, each hue bar's background comes from `kotlin.jvm.internal.h_2.z(red, green, blue)`. Elsewhere `h_2.B` turns an rgb string into a colour int, and `h_2.H` and `h_2.I` pick dark or light icons and text. Names like `z`, `B`, `H` and `I` say nothing, and the `kotlin.jvm.internal` package is Kotlin's own namespace, not the app's. I'm moving these into a `com.norsazo.utils.RgbColors` object with `fromRgb`, `colorInt` and `isLight`. A shim that keeps the old names would leave the confusion in place, so I'm updating every call site.

This call site uses the fully qualified name, so it needs no import change. `H` takes an Int and `I` takes an rgb value, so `isLight` probably needs two overloads. I still need to check that both use the same lightness threshold before folding them under one name. Tests should check that `fromRgb` gives the same int as before for known components, and that `colorInt` and both `isLight` forms give the same results as the old helpers, including near the light/dark boundary.